The balance summary and balance detail reports label their data queries with their own plugin class names. Those queries should instead carry the caller keys of the matching voucher report plugins, so that query attribution is consistent across the two report families.

Today `BalanceReportQueryPlugin` reads `tdm_dc_balancesum` through `QueryServiceHelper.queryDataSet`. It passes its own class name as the first argument, which is the key that labels where the query comes from. The detail plugin does the same for `tdm_dc_balance` with `BalanceDetailReportQueryPlugin`. I only want to change that label. I will use `VoucherReportQueryPlugin.class.getName()` here and `VoucherDetailReportQueryPlugin.class.getName()` in the detail plugin.

Everything else stays exactly as it is: the entity name, `SELECT_FIELDS`, the filter array built from `qFilters`, and the `orderBy` on orgnumber, periodnumber, accountbookstype and accountnumber. The returned rows should therefore not change.

I still need to confirm that both voucher plugin classes can be resolved from these files, whether through the same package or an import. Otherwise the code will not compile.

A test should check two things. The summary and detail reports should return the same rows in the same order as before. The key passed to the query should now be the voucher plugin's class name.